Several screens, including the daily trip statement, subscribe to the API calls with the class `rx.e_2`. It is unclear what that class is, and the code should rely on the standard RxJava 1 observer type instead. That way the subscriptions build against the published library and read clearly to anyone who knows RxJava.

In DailyStatementFragment, the call to UpdatePersonTravelRecord subscribes with an anonymous `e_2<ResponseData>` imported from `rx`. What that class is remains unclear, but the overridden methods (onError here, and onCompleted/onNext elsewhere) match `rx.Observer`. The same pattern shows up in ContactFragment, MineFragment, NearbyAlarmFragment, the calendar fragments and the form fragments. So the fix is to swap the import and the anonymous type to `rx.Observer` everywhere. It is a name change only, and no callback bodies change.

I could try to keep `e_2` working, for example through some alias. But Java has no type aliases, and a wrapper class would keep the unclear name around. Using `Observer` directly is the simplest option. I still need to check that no file is missed: a leftover `e_2` import would stop that file from compiling, so I'll search the whole project. A build is the real test here. Callback behaviour, such as the dialog handling noted in MineFragment, should stay exactly as it is.